Several screens look up a member by card number or phone in their own way: the member-login dialog, the pet area, debt repayment and the debt-subject picker at checkout. Each one builds the same queryCustomerPage request and applies its own "no match" check. Any fix or change to how a member is found has to be made in every copy, so the copies can drift apart. The lookup should live in one shared place, and every screen should behave as it does now.

Right now the search dialog's search method copies ApiConfig.commonParams, adds "number" and posts to pos/v1/customer/queryCustomerPage expecting SdkCustomerSearch. In success it shows search_no_customers when the reply isn't successful, the result is null, or getSdkCustomers is empty. Otherwise it dismisses itself with dismissAllowingStateLoss and hands the first customer to callback.onCustomer. In error it shows the reply's volley error message in msgTv. PetAreaActivity, DebtRepaymentActivity and PopPersonDebtSubjectSelector repeat the same request and checks. Only the handling of "none found" and network errors differs.

I'm moving this into CustomerApi.findCustomer in app.takeout. It takes a context, the number, a found callback and an error callback. The found callback gets the first matching SdkCustomer, or null when the reply isn't successful or has no customers. Folding those three failure cases into one null keeps each caller to a single null check, and DebtRepaymentActivity can pass showCustomer directly because it already handles null. I'm not extending the existing ApiCallback interface for this. That would leave each caller to cast the result and check the list itself, which is the duplication I'm removing. The error callback still passes the raw ApiRespondData, because this dialog shows getVolleyErrorMessage while the activities call showNetError.

Once the search goes through CustomerApi, this file no longer needs the HashMap, Map, ApiClient, ApiConfig, ApiCallback, ApiRespondData, ListUtil or SdkCustomerSearch imports. A test should check that the null path is taken for each of the three failure cases, that the first customer is returned when there are several, and that the dialog is dismissed only on a real match.